The task test classes, TaskFlowJobsTest and MainAndTaskJobsTest, each keep their own copy of the same Jackson ObjectMapper, of the json helper that turns single-quoted platform records into ObjectNodes, and of the recursive find that looks for a visible view whose text starts with a given string. Any fix to one copy has to be made by hand in the other, and the two can drift apart. One shared source for these helpers is wanted, with unchanged test behaviour.

Right now TaskFlowJobsTest and MainAndTaskJobsTest both extend AppRun. Each declares a private static JSON mapper, a json(String) helper that replaces single quotes with double quotes before readTree, and a private find(View, String). That find skips views that are not VISIBLE, matches a TextView whose text startsWith the target, and otherwise recurses into ViewGroup children. The copies are the same. I plan to add an abstract TaskRun between AppRun and these two classes, with the mapper, json and find as protected statics, and delete the private copies.

Moving the helpers into AppRun itself would reach every test class, and that is a problem. ServiceJobsTest has its own find that matches the whole text with contentEquals, not a prefix. A shared prefix-matching find would quietly change what that class's tap lands on. A narrower base keeps the prefix rule for the task tests only. The tap helpers in the task classes stay where they are and now call the inherited find. After the move, the imports of ObjectMapper, ObjectNode, TextView and ViewGroup in the two classes probably become unused and need a check. Nothing new needs testing: the existing task tests should still pass without changes.